When a saved custom API is deleted from the list dialog, the click listener writes the remaining list to preferences itself, duplicating MainActivity's persistence logic (prefs name, key, JSON format). The deletion should persist through MainActivity's own storage path, so the stored format stays defined in one place.

Right now CustomApiClickListener, on delete, removes the matching entries from `saved`. It then opens MainActivity's SharedPreferences using `activity.PREFS_NAME` and `KEY_CUSTOM_APIS`, serializes the list with Gson and applies it. MainActivity already does the same write at the end of its save routine, after trimming the list while it exceeds 20 entries. So there are two copies of the storage format, and any change to the key or encoding has to be made in both.

I'll pull the write out of MainActivity's save method into a public `saveCustomApiList` that stores the given list as-is. The save routine calls it after trimming, and the listener calls it after removing. I avoid reusing the trimming save path for deletes, since that path also reshapes the list. A deletion should persist exactly what remains. The listener then no longer needs the Context and Gson imports. A test should check that after a delete the stored JSON equals the remaining list, and that adds still cap the list at 20 entries.